When the photo gallery grid scrolls and reuses a cell for a different element, the cell can keep showing the old picture or no picture at all, instead of the picture of the element it now stands for. Every cell the grid hands back should show its own element's image, for both photo galleries and mixed photo/video galleries. Otherwise users see wrong or blank thumbnails and may tap something other than what they think.

GridView recycles cells by passing an old view back to the adapter's getView as convertView. The symptom points to the gallery adapter probably setting the picture on R.id.imageSmall only when it inflates a fresh cell, so a recycled cell keeps whatever it showed before. I still need to look at the adapter to confirm where the image is bound. The fix belongs there: bind the element's picture on every call to getView, whether the view is new or reused, and not only on the inflate path. Hiding the problem by always inflating would throw away recycling and is not what the grid expects.

For the test I don't want to depend on scrolling in Robolectric, which is unreliable when nothing is laid out. I can drive recycling directly instead. I ask the grid's adapter for the view at position 0 with no convertView, find its ImageView, and clear its drawable. Then I pass that same cell back as convertView for position 1 and assert that the ImageView has a drawable again. Clearing the drawable first matters: otherwise a stale picture would pass the check. I put this check in a helper and call it from both MediaTest paths. One is the helper that opens the gallery from the selector and waits for four items. The other is the test that builds its own intent and expects two items, one of which opens a video. That way photo and video cells are both covered.